In SystemUtils, some local variables have names that say nothing about what they hold. In the /proc/meminfo total-memory reader, the two index variables are called bit1 and bit2. In openAddContact, the intent is called intent2 even though there is no first intent. These names make the code harder to read. The variables should get descriptive names, and behaviour must stay exactly the same.

The memory reader reads /proc/meminfo line by line. For each line it looks up the index of "MemTotal:" and the index of "kB". If both are found, it takes the substring from the first index plus 9 up to the second, trims it, parses it as a long and multiplies by 1024. The names bit1 and bit2 hide that one is where the label starts and the other is where the unit starts. That matters because the existing comment explains the offset of 9 relative to the label. I'll call them labelStart and unitStart, so the substring bounds read on their own. In openAddContact, the suffix on intent2 suggests a second intent that doesn't exist, so plain intent is clearer.

This is a pure rename. The conditions, the -1 checks, the offset of 9, the "phone" extra and the ActivityLauncher call all stay as they are. Only local variables change, so no callers are affected. The same cleanup is probably worth doing in HomeHelper, where lambda parameters named cb and i get clearer names. No new test is needed beyond checking that the code compiles and that the existing memory-total and add-contact behaviour is unchanged.